BrowserViewModel, and several other view models, fire their one-shot navigation events through an unclear helper, `k2_2`, imported from the paging package. This hides what is happening and ties the UI code to an unrelated library. The events should be posted directly, in the same readable way as elsewhere in the code.

In `openLibrary`, the code checks `authenticationViewObject.isAnonymous`. Non-anonymous users get `k2_2.z(Unit, _openLibraryAction)`, and anonymous users get the same call on `_openNoLoginErrorDialogAction`. From how it is called, `z` probably just sets an `Event(Unit)` on the given MutableLiveData. Elsewhere the codebase already does that directly with `_x.value = Event(Unit)`. So I will write that assignment in both branches and drop the `androidx.paging.k2_2` import. The branching on `isAnonymous` stays exactly as it is.

I chose `.value` over `postValue` because the original helper probably assigned synchronously. `openLibrary` is called from the main thread, so `.value` is correct there. The same swap is needed in the other view models. The Java `BaseVO` and `MainRouter` go straight to `navigator.call(new Navigator.Action(...))` instead. A test should check that a signed-in user gets exactly one event on `openLibraryAction`, and that an anonymous user gets one on `openNoLoginErrorDialogAction` and none on the library action.